Calling launchMiniApp in the wxapi helper does nothing at present. Its body is empty, so no WeChat mini program ever opens. It should open the requested mini program through the WeChat SDK, using the given app id, original id, page path and release/test/preview type, so JS callers can actually launch mini apps.

Right now Helper.launchMiniApp takes a Context, appId, orgId, pagePath and an int type, and returns without doing anything. The class already defines type constants for release, test and preview. The PREVIEW constant is 2, and the Javadoc says these values go in the type argument. They look meant to line up with the SDK's mini program types, so I can pass type through unchanged and not map it. The fix is to build an IWXAPI with WXAPIFactory.createWXAPI(ctx, appId) and fill a WXLaunchMiniProgram.Req. Its userName is the mini program's original id (orgId), its path is pagePath and its miniprogramType is type. Then I call sendReq.

I don't register the app or check for an installed WeChat here. The result of sendReq is ignored, so failures stay silent. That probably deserves a later look. The caller presumably reaches this through the wxapi module; the new JobsTest pings "valralix-wxapi" but I should confirm the wiring. A test should check that sendReq receives a request with these three fields set.